The reward video loader still drives its floating reward-tips helper with per-event callbacks (start, onShow, onClose, onError, onSkip) that no longer match the helper's current method set, so this part of the ad module probably no longer builds against it. The loader should again attach the tips view when tips are enabled, show it when the video shows, dismiss it on skip, and free it when the video closes or fails. Otherwise the tips overlay breaks, or stays behind, while reward videos play.

Right now, when the config template's show-reward-video-tips value matches, the loader builds a FloatingViewCallbacks and calls start(getActivity()). Each ad callback then forwards to the helper, guarded by a null check: onShow when the video shows, onClose on close (after the follow-up requestAd), onError when the load fails with 2400, and onSkip when the user skips. Those names read like event hooks, and they are not what the helper exposes now. Other files in the module are being renamed in the same pass, such as listener adapters and the JsBridge callback, so this is one of several call sites being brought in line.

I'm mapping the events onto the helper's lifecycle verbs rather than keeping an event-named wrapper around. Attaching happens against the activity, and showing happens on ad show. Close and failure both end the session for good, so both call release, since after either one nothing else will use the helper. Skip calls dismiss instead, because the loader still emits a message after it and the skip is only a visual end of the video. I'd want to check that release after an earlier dismiss is harmless and that release is fine when show never ran, as on the error path.

The null guards stay as they are, so with tips disabled nothing changes. A test should enable tips and then check four things: show triggers show, skip triggers dismiss, close triggers release after the follow-up request, and a failed load triggers release. With tips off, no helper calls should happen at all.